When a game opens the hall with a third-party login link (loginType=qq, plus the game's package name and main activity path), on a cold start the hall tries the QQ login before init has returned its app id. The QQ id is still a placeholder, so the login can't succeed, and the game never gets its account back. This happens in both the v1 and v2 halls. Once init has answered, the login should go through and the game's activity should open with the signed-in account.

Right now both LorvoTra_Activity and LorvoTra_Activity2 read the deep link in getIntentData. They clear the intent data and, when there is a login type but no act_page, start the third-party login at once. On a cold start init has not come back yet, so LorvoTra_QQ_APPID still holds its placeholder and QQ is called with the wrong id. My fix is to leave the intent data alone and return early from getIntentData when act_page is empty, a login type is set, and LorvoTra_isInit is false. The init success callback then calls getIntentData again, so the login runs once the real id has arrived. I considered re-reading the app id inside the QQ login path instead. Deferring at the one spot that parses the link is simpler, and it covers every login type that depends on init. Because the data is cleared only after the guard passes, the second call still sees the link, and later returns to the screen don't repeat the login. I still need to check that init success happens only once per launch, so the login can't fire twice.

For the tests, the setup has to reset LorvoTra_QQ_APPID to its placeholder along with the other state. Otherwise an id left over from an earlier test would hide the bug. The QQ deep-link test should run against both the v2 hall (hall2) and the v1 hall (hall). Each should assert that the game's activity is started with the account, sharing one query string and one helper.